In the tenant home-screen tests, several tests bring the home tab up the same way. Each one grants the location permissions, opens the home screen and waits until the located place "福中三路" shows as the pickup address. Today that setup is copied into each test, including the charging-stations test for a signed-in user. The tests should share this one preparation so they all start from the same located home screen. A later change to that start would then touch one place, not several.

At present, theLocatedPlaceBecomesThePickupAddress and aLoggedInUserOpensTheChargingStationsNearThePickupPlace each repeat the same steps. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, call openHome(), find text_address, and wait with OldHalf.waitFor until it reads "福中三路". The other test classes are already being moved onto shared helpers for their common starts, such as the orders tab and list rows. This file has the same duplication inside itself. Since only this class needs the located home, I'll make it a private method here, locatedHome(), that does those steps and returns the GoloMainActivity. I won't put it in OldHalf.

One ordering question needs care. In the charging-stations test, the permissions are granted before OldHalf.signIn() and before ServerApi.USER_PHONE is set. With the helper, they are granted inside the try block, after signing in. Permission grants and sign-in look independent, so the order probably doesn't matter, but I'll confirm the test still sees the signed-in state once the home screen is located. The first test keeps its assertions on text_city, map_lng and the rest unchanged. The second keeps taking its OldHalf.mark() only after the address has settled, so the requests it checks still come after the location lookup. There is no new behaviour to test. Both tests passing unchanged is the check, and they should still fail at the wait if the located address never appears.